The seek bar in the dialogs reports the wrong value if the user lifts without dragging: it does not report the initial value it shows. A cancelled gesture, such as a parent taking over the touch, also leaves the drag stuck and never reports a final value. Both should report what is actually shown.

In SpaceBarView, the layout block computes usableWidth and places the thumb at targetFraction. But the reported value comes from fraction, which that block never sets. So a bar given an initial value draws the thumb there, yet an ACTION_UP with no drag reports whatever fraction held before, probably the low end of the range. The simplest fix is to assign fraction = targetFraction in the same block, so the shown and reported values match. I prefer that over special-casing the first report. Separately, only ACTION_UP resets dragState. After an ACTION_CANCEL the bar still counts as dragging, so a later touch outside the bar moves the thumb.

I treat ACTION_CANCEL like ACTION_UP. It resets dragState and notifies both moveListener and valueListener, so the listeners always get a final value. SpaceBarWithCheck and the press-tracking buttons probably need the same treatment. A test should map 10..50 with an initial value of 30. A tap above the bar should report 30. A press on the bar then a cancel should report the new value, and a following tap above the bar should not drag the thumb.